The sign-out code clears the "ACHAT" preferences by calling getSharedPreferences with a bare literal 0 as the mode. A reader has to remember what that number means, and comments exist elsewhere only to explain it. The call should state its mode by its named constant, so the intent is plain wherever it appears.

In FriendListOrderActivity's logout path, the code saves client_id and last_phone, then opens the "ACHAT" file with getSharedPreferences("ACHAT", 0), clears it, and calls apply() before writing those two values back. The 0 is Context.MODE_PRIVATE, but nothing at the call says so. Other call sites carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'm passing Context.MODE_PRIVATE instead, which means adding an android.content.Context import to this file. The value is the same, so the file's open mode and the clear-and-restore order don't change.

This isn't the only place. VoiceCarePopUp, DisableGroupActivity, InviteReqActivity, LogoutConfirmListener, MainActivity and MyConnectionStatusListener have the same "ACHAT" clear, so they get the same constant. Comments that only decoded the 0 get cut down. No new test is needed because behaviour doesn't change, but logout should still keep client_id and last_phone.